Robolectric tests that start a fresh back end through the shared test helper do not get a clean app state. A VIP status carried over from an earlier test makes a new user look paid. Premium products cached from a previous back end are treated as fresh, though they belong to that earlier back end. A call left running by the previous test's application can hold static locks or a pending login job forever. When that happens, later tests hang or see the wrong state. Each test's back end should start from a blank user: free, no cached products, nothing held over.

The start-up routine in AppBackend already resets UserSession.tokenState to empty, because UserSession outlives each test's application. Other static state outlives tests the same way. UserSession.vipStatusState keeps whatever plan the last test left, and the new premium screen tests set it to "1" themselves. ProductCache keeps a premium product update time, so products cached against an older back end look current, though they are sealed with that back end's key. I reset the VIP status to "0" and write 0 to the product update time, which should make the cache read as stale. How ProductCache judges staleness from that time still needs a look.

The harder case is concurrency. A suspended call from the previous test's application may be waiting on that application's main looper, which is gone, so the call never finishes. It still holds app.flow.errors.refreshMutex, a private refreshMutex in UserSession, and VpnAccountManager's static pendingJob. The next test's refresh or login then blocks. Cancelling the old coroutines would be cleaner, but nothing gives me a handle to their scope. So I unlock each mutex if it is locked, reaching the private one through reflection with a small static helper, and set pendingJob to null.

Unlocking from a different owner is fine because unlock() is called with no owner token. Reflecting on private field names is fragile: a rename breaks start-up loudly, which is acceptable in tests. The tests should show that a premium purchase leaves the user not "2", that plans load from the new back end, and that suites run in sequence without hanging.